Several list adapters, including the press list adapter NsListAdapter, type their view holders with binding class names such as ItemPressListBinding2. These names do not follow the data binding names that the layouts they inflate would produce. The project probably does not build, or the rows get the wrong binding. Each adapter should use the binding that belongs to its own row layout, so the lists compile and bind correctly again.

NsListAdapter extends BAdapter with BaseDataBindingHolder<ItemPressListBinding2>. In convert it calls setBean and setViewModel on that binding. Data binding names each generated class after its layout file in PascalCase plus "Binding". A numbered name like ItemPressListBinding2 fits no layout under that rule, and where the name comes from is unclear. The other adapters have the same mismatch. DdProblemAdapter inflates R.layout.item_dd_problem but expects DemandCommentItemBinding3, and ReportChildAdapter inflates item_report_child but expects ReportCaseItemBinding2. The row layout for NsListAdapter is probably item_ns_list, which makes ItemNsListBinding the class its holder has to use. I still need to confirm that in the constructor.

I could keep the odd names by giving each layout's data block a custom class attribute. That would leave names that hide which layout a binding belongs to. Pointing every adapter at the binding generated from its layout name is clearer. I also need to check that each layout declares the variables its adapter sets, with matching types. For item_ns_list those are bean as PressListBean and viewModel as PressListVModel2, otherwise setBean and setViewModel will not exist. The other changed adapters need the same check. A build confirms the types line up. A test should then bind a press row and confirm that tapping it opens NewsDetailsActivity with the item's id under "id".